When the PDF vector screen is closed while its request for the vector page URL is still pending, the request keeps running. Its callback can then land on an activity that is already gone. The WebView is also never torn down. Leaving the screen should stop the pending lookup and release the WebView.

In `PdfVectorActivity`, `getVectorUrl` builds an `EntityDtoString` with the product id and calls `vectorUrl` on the `ProductInfoApi` service. It subscribes on io, observes on the main thread, and passes in a fresh `NetWorkObserver<VectoResDto>`. The subscription that `subscribeWith` returns is discarded. There is also no `onDestroy`. So a response arriving after the user backs out still runs the observer's callbacks against a destroyed activity, and its `webView` is left alive.

The simplest fix is to keep the observer that `subscribeWith` returns in a field. Then an `onDestroy` override calls its `cancel()` and destroys `webView`. This follows the pattern the observer type already offers, and I avoid adding a composite-disposable layer for a single request.

One edge case worries me: `onDestroy` dereferences both fields without a null check. I should confirm that `getVectorUrl` always runs and that `webView` is always set before the activity can be destroyed. If not, I need to guard them.

A test should open the viewer, finish it before the server answers, and check that nothing crashes and the callback does not run.